The generated photo gallery content activities are cluttered with single-use local variables that add nothing. They hold a value that is read once on the next line, or they make a copy of a variable that already exists. Examples are a group or item id stored only to be switched on, a resources and array pair used only for its length, a copy of an existing string, a provider authority string, and a WallpaperManager held for one call. This makes the screens harder to read and maintain across the many gallery classes. The code should be tidied so that each of these screens behaves exactly as it does today.

In this gallery activity several methods create a local that is used exactly once. In the context-menu handler, `gid` holds `item.getGroupId()` only so the switch can read it. `onOptionsItemSelected` does the same with `id` from `item.getItemId()`. The adapter's `getCount` fetches `Resources res`, then an array `items`, and returns only `items.length`. In the filename logic, `uriless` is a plain copy of `last`, and it is declared once in each branch. The share path builds `authorities` just to pass it to `FileProvider.getUriForFile`. Both wallpaper paths fetch a `WallpaperManager` into a local and call `setStream` on it once.

None of this is a bug. It is noise, and it is repeated across the sibling gallery activities, which need the same cleanup. My plan is to inline each expression at its single use. The only alternative I see in the code is keeping the locals and giving them clearer names. That still leaves `uriless` as a pointless alias of `last`. Renaming would also not reduce how much has to be read in every copy of this class. So inlining it is.

I have to be careful not to change the order of evaluation or any side effect. Each removed local except `authorities` is evaluated immediately before its single use, so inlining keeps the same order; inlining `authorities` moves `getPackageName()` after `this.getApplicationContext()`. Swapping `uriless` for `last` is exact because it is a straight copy with no reassignment in between. The null and empty-string checks on `last` stay as they are, and so do the fallbacks to "wallpaper", "image" and ".jpg". `getCount` still rereads the string array on every call, as its comment says. I will not cache it, because that would change behaviour. In the wallpaper code the `wallpaperPending = true` assignment stays before the try-with-resources, so the toast flag logic is untouched. The stream is still closed by the try block.

After inlining, some imports may become unused, as happened in the sibling files where `AssetManager` and `LinearLayout` imports went away. Here I need to check whether `Resources` is still referenced elsewhere before removing its import. The other gallery activities get the equivalent treatment: ad banner layouts passed directly, fragments returned directly, defaults written as literals. Each edit has to keep its file's logic identical.

There is no behaviour to assert that is new. A useful test pins down the existing behaviour. The menu actions should still route to set-as-wallpaper and share. `getCount` should match the photo_files array length. The shared file name should fall back to "image" with ".jpg" when the last segment is empty. The wallpaper filename should take its extension from the last segment. Setting a wallpaper should still raise the pending flag, and an IOException should clear it.